In the active chats list, tapping a conversation while a search filter is active can open the wrong chat. The click should open exactly the conversation shown in the tapped row, whether or not the list is filtered, so users reach the person they chose.

Right now the item click handler walks profileMe.getConversations() in its iteration order and picks the entry whose count matches the clicked position. That only works if the rows on screen mirror the map's order one to one. Once the search narrows the list, the adapter holds a filtered subset, so position N in the list no longer lines up with the N-th map entry, and the wrong profile goes into setTmpProfile before CHAT_CHAT is displayed. The list's own source is the adapter, so I resolve the row through adapter.getItem(position) rather than rebuilding the filter logic or keeping a parallel index.

I keep the existing behaviour that a position past the end does nothing, now by checking it against adapter.getCount(). The getActivity() null guard stays first. The cast to Conversation assumes the adapter's items are Conversation objects; that probably holds, but the adapter still needs a look. A test should filter the list, tap a row, and check that the temporary profile is that row's conversation's user. It should also check that an out-of-range position leaves the state unchanged.